SelectVillageDialog and several other screens inflate layouts and load strings and drawables using raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated R class renumbers resources. Every such reference should go through the project's named R constants.

In onCreateView, SelectVillageDialog passes the literal 2131558490 to DataBindingUtil.inflate and casts the result to SelectionDialogBinding6. Nothing in the code says which layout that number means. The values in R are assigned at build time and can shift when resources are added or removed. If that happens, this call inflates a different layout or throws at runtime, and the compiler never warns. The fix is to reference R.layout.dialog_select_village, which means importing com.misano.leannutri.R. I'm assuming that is the layout the number pointed to, and I should confirm it matches SelectionDialogBinding6 before relying on the cast.

A comment beside the number is not enough, because a comment does not stop renumbering from breaking the call. The same cleanup goes into the sibling dialogs, the advert fragment and MainActivity, including its drawer strings and the bottom-bar drawables. A test should open each dialog and check that it inflates into the expected binding type without a ClassCastException.